In CompressInit, the fade-in of rev_main is built by passing an explicitly allocated float array to ObjectAnimator.ofFloat. That is noisier than needed and reads oddly next to the rest of the setup. The call should be tidied, and the animation must behave exactly as it does now.

Right now the fade animator on rev_main is created with ObjectAnimator.ofFloat, and the "alpha" start and end values are wrapped in a hand-built float array holding 0.0f and 1.0f. Because ofFloat takes its values as varargs, the explicit array is redundant. Passing 0.0f and 1.0f directly compiles to the same call. This is purely a readability cleanup, so I am not restructuring the animator, moving the listener, or changing the 2000 ms duration.

There are no edge cases. Varargs and an explicit array produce the same argument, so the animation runs from 0 to 1 alpha just as before, and start() and the listener added afterwards are untouched. Nothing else has to change. A test would only need to confirm that rev_main still fades from alpha 0 to 1 over the set duration and that onAnimationEnd still fires.